Constructor parameters for the enclosing section are named inconsistently across the generated page and group classes. This page calls it inSuperior and the groups call it parent. Rename it to one clear, uniform name everywhere so the section-tree code reads the same in every class and is easier to maintain.

Both constructors of Page__BSAERSKILTSKIFERPR__sid1 take the enclosing Section as inSuperior. The name-string overload passes it to the array overload with a null array, then sets name, firstAttrNo = 26 and lastAttrNo = 387. The array overload passes it on to super. The group classes, such as the Objektidentifikator, SetIDnr, GoTo and AddRowButton groups, call the same argument parent. I am renaming it to parentSection in all of them. That name says what the object is and cannot be mistaken for a plain generic "parent" or for some ordering term.

This is purely a parameter rename. Java callers pass arguments by position, so call sites, super and this chaining, subNode construction and the attr-range assignments behave exactly as before. The only risk is missing a use inside a constructor body. A search for the old names in the other generated classes is still worth doing. Compiling is the real check. An existing test that builds the page tree and runs buildRef should still pass unchanged.